In both video browser screens, the counter that drives when the local native ad may appear after a pending skip is called `clickCount`. It actually counts `onResume` calls in a 1, 2, 0 cycle, so the name misleads anyone changing the ad gating. It should be named for what it counts, consistently on both screens, with no change in behaviour.

In this view activity, `clickCount` is incremented in `onResume` and wraps to 0 once it exceeds 2. The doc comment already says it counts resumes modulo 3. Nothing counts clicks. When `AdState.pendingSkip` is set, the native-ad method returns early unless the counter equals 2; otherwise it resets the counter and clears the flag. The list activity does the same under the same name. Readers looking at the name will reasonably assume tap-based logic and could wire it to click handlers by mistake.

I'm going with a straight rename to `resumeCount` in both activities and in the explanatory comments, rather than restructuring the gating. Behaviour must not change: the same increment, the same wrap at >2, the same `!= 2` check and reset. The field is a public `var`, so I still need to search the project for any outside readers or writers of `clickCount` on either activity. A test, if any, should confirm that after a pending skip the ad is shown only on the resume where the count is 2.